On the 小计 window, pressing the back key switches to the "首页" window, but the key is not reported as handled. The default back behaviour can then also run on top of the switch. Back should count as consumed, and other keys should behave as before.

Right now 小计$按下某键 reads keyHandled into a local, and when key == 4 (the back key) it switches to the "首页" window. It creates that window once under that name, stores it, and fetches it again by the same name. It then writes the same value back into keyHandled. Nothing ever sets the flag, so the framework probably goes on to treat back as unhandled and may close or leave the app after the switch. The fix is to set handled to true inside the key == 4 branch and keep the write-back unchanged. Keys other than 4 then keep the incoming value.

I set the flag at the top of the branch, not after the window lookup. That way it is true even on the first press, when the window still has to be created. I also update the comment above the method to match. A test should press back and check that keyHandled ends true and "首页" is the active window. It should also press another key with both incoming values and check the flag is unchanged.